The step comments in FlowDS's command-line handling are numbered inconsistently. They read "1st option", "2nd option", "3.parse string" and "4. write input text…", and the second entry point reuses "3.parse string" even though it has no steps 1 and 2. Make these comments say what each block does rather than carry ordinals that mislead readers and drift as code moves.

FlowDS builds an Options set from two OptionBuilder calls, one for "input" and one for "setProperty". It then parses cmdParameters with a GnuParser and writes the input text into a run directory before running the rules. Each block carries a numbered comment. The numbering does not hold up. The other parse path parses args and is labelled "3.parse string", but it has no preceding steps, so the number comes from the first method and means nothing where it stands. Whenever a block is added or reordered, every later number goes stale.

I am replacing the ordinals with short labels: "input option", "setProperty option", "parse string" and "write input text to a run dir and run the rules". Renumbering correctly would be the other choice, but it keeps the same fragility and still gives the second method a lone step. This is a comment-only change, and no executable line is touched, so option names, parsing and error messages stay the same. No test is needed beyond confirming that the build still compiles.